When MainActivity is recreated, for example after a configuration change or after the process is restored, the shell shows more than one tab page at once, and a tab can end up with a second copy of its page. Each tab should have exactly one page, with only the selected page visible, after a recreation just as on a first start.

Today showTab hides only fragments[current], and only when current is zero or more. It adds a new page with no tag. After a recreation the support FragmentManager restores the old pages on its own, but the activity's fragments array starts empty. The restored pages therefore stay visible, and asking for a tab calls newTab again, which adds a duplicate next to the restored one. The fix is to tag every page with its index when it is added. In showTab, any empty slot gets filled through findFragmentByTag, and every known page other than the requested one gets hidden. I prefer this to restoring current from saved state because it also covers pages that were never hidden before the recreation.

A test should pin down a few things: after a recreation with the My tab selected, exactly one fragment is visible and it is a MyFragment. Switching tabs afterwards should reuse the restored pages and never create new ones.